The shared callback interface in com.rennorex.doctor.base.model is named OnLoadlitener, a misspelling of "Listener". Every model interface and implementation imports and uses that name. It should be spelled correctly across the codebase so the API reads properly and is easy to find.

Today AnswerModelImp.getAnswer takes a final OnLoadlitener and imports it from com.rennorex.doctor.base.model. AnswerModel, UserInfoModel, LocateDoctorModel, MyGiftModel, MyWalletModel and the other model interfaces declare the same parameter type, and their implementations have to match. I am fixing the type's name only. The parameter names stay onLoadlitener. Renaming those would spread the edit to every method body and every call through the listener. It would also not change any signature, so I leave them for a separate cleanup.

Because the type name sits in method signatures, the rename has to happen everywhere at once. That covers the listener's own declaration and file, every interface, every *ModelImp, and probably the presenters that create anonymous listeners. A single leftover reference breaks compilation. Apart from that name, the body of getAnswer stays as it is. The check is a clean build with no remaining references to OnLoadlitener anywhere, plus a quick run of one request path to confirm its callbacks still fire.